The activity that shows a video question's answer options, like several other screens, has explicit casts that add nothing. One example is a (String) cast on each option taken from response.getSel(). These casts clutter the code and set off redundant-cast warnings. We want them gone so the code reads cleanly and builds without the noise, and the options must still load into their WebViews exactly as they do now.

In this activity, the switch on the option index shows a row (ll_A through ll_F) for each option and loads that option into the matching WebView (wv_A through wv_F) with loadDataWithBaseURL. Every branch casts response.getSel().get(i) to String before passing it on. That cast only helps if getSel() returns a raw or Object-typed list. It probably returns a typed list of strings, since the warnings call the cast redundant, so the cast is noise. I'll confirm getSel()'s declared return type before removing the casts. If it were raw, taking the cast out would break the build rather than change what runs.

I'm not reworking the six-way switch into a loop over views. That would be a behavior-adjacent refactor, and this cleanup should stay mechanical. Options past the sixth keep falling through to nothing, as the existing comment says. The same cleanup applies elsewhere: in HomeFragment the ListView casts on getRefreshableView() and a String cast on a concatenation go away, and other files change too. Nothing observable should shift. The check is a clean build plus a screen with one to six options rendering the same as before.